After a WebSocket match push, the follow-up status poll can leave matchmaking stuck or running too long. If the poll succeeds but reports no match yet, nothing resumes and the search stalls. If polls keep failing, retries continue forever, even after the user stops searching and even when a newer push arrives. The search should recover and stop cleanly.

Today the WebSocket callback cancels pollingJob and then launches fetchMatchAndNavigate(roomId) on viewModelScope. It does not keep a reference to that new coroutine. As a result, a later cancel of pollingJob, whether from a second push or, probably, from cancelling the search, cannot reach a retry loop already in flight. Inside fetchMatchAndNavigate, a successful poll that is not matched, or that has no roomId, just returns. Regular polling was cancelled just before, so the search silently stalls. On Result.Error the function waits 500ms and calls itself again with no exit other than scope cancellation.

I'll store the launched coroutine in pollingJob, so existing cancellation paths also stop the post-push retry. In the not-matched branch I'll call startPolling() to hand control back to normal polling. In the error branch I'll return early when uiState.value.isSearching is false, so a stopped search ends the loop even if something bypasses pollingJob. I'll also update the comments to match.

One thing needs a check: startPolling() probably reassigns pollingJob from inside the job being stored. I need to confirm it doesn't cancel itself in a harmful way.

Tests should cover four cases. A not-matched success resumes polling. Errors stop retrying once isSearching becomes false. A second push cancels the first retry loop. A matched result still calls handleMatchFound.